The cloud-config helpers call the MMKV store through methods with unreadable names, `do__11` and `if__5`. Those calls should use the store's real, descriptive key-existence and key-removal methods, so the code is readable and works against the MMKV API as it is actually published.

In the lookup path, I build a prefix key with `buildDataKey(funcType, section, "")` and call `mmkv.do__11(keyprefix)` to see whether a whole-record entry exists. If it does, I return `getString(keyprefix, null)` right away and skip collecting per-key entries. In the clearing loop, I walk the key iterator and call `mmkv.if__5(key)` on each key. From context, the first method is an existence check and the second removes a key, but the names say nothing and probably don't match the library's public methods. I'm swapping them for `containsKey` and `removeValueForKey`, which keep the same meaning. I'll leave the "whole-record first" precedence and the null-guarded iterator loop exactly as they are.

Other call sites of these unreadable MMKV names probably exist in other files and need the same rename. I also need to confirm that the MMKV version in use exposes both methods. Tests should pin two behaviours: a whole-record entry still short-circuits the lookup, and clearing actually removes every key it iterates over.